The lazy-list item scope type is still referred to by the opaque name gm3 in DiscoveryCharacterItem and in the other item lambdas. Readers can't tell what the cast receiver is. It should carry a descriptive name, used consistently everywhere, so the composable code is easier to follow.

DiscoveryCharacterItem's o method takes four untyped arguments. It casts the first to gm3 and names the variable itemScope, then reads index, composer and changedFlags from the rest. The cast already tells us the object is the item scope a lazy list passes to each item lambda. Only the type name says nothing. The same cast appears in MemoryCollectionLambda's item branches and in PortalContentLambda, so giving the type a readable name only helps if every use site changes together. A local alias or a comment in one file would leave the others opaque.

In this file the change is limited to the import and the cast. The variable name, the argument order and the unboxing of index and changedFlags stay as they are, so behaviour does not change. The type declaration itself and any remaining references to gm3 elsewhere still need a look, since a leftover import would break compilation. A build plus an existing UI test that renders discovery items should be enough to confirm nothing shifted.